The base widget class no longer builds against the reworked toolkit around it. The theme, device-info, listener and pointer-dispatch APIs it calls have been renamed or retyped. Subclasses such as the slider bar now override pointer dispatch with a different handler type, so they no longer override the base method. Widget should call the current APIs again, so that the theme, drag tolerance, listener callbacks and pointer handling keep working across the toolkit.

Widget still calls the old names in several places. It seeds its theme from Theme.getDefault(). Its static initializer computes dragTolerance as screen width times height divided by 12800, reading the size through KeyMap.getScreen().getSize(). It notifies listeners with onException, handle and positionChanged. Its dispatchPointer takes a Message. The KeyMap class now describes the device through getDeviceInfo(), which returns the same object as getInstance() and exposes getScreenSize(). SliderBar's dispatchPointer now takes a Message2. If the base signature stays on Message, SliderBar's method becomes an overload, and pointer events sent through the base type silently skip the slider's handling. So the base signature has to change too, not just the call sites.

I will keep each change a like-for-like rename and leave the surrounding logic alone. The theme comes from Theme.getCurrent(). The tolerance formula stays the same, reading from getDeviceInfo().getScreenSize(). The exception, event and position callbacks go to onError, handleEvent and pressKey. The name pressKey is unclear for a position notification, so I should confirm that it really is PositionListener's method now and not a name taken from a key listener. The static initializer now reaches KeyMap's lazy singleton, which probes a full-screen Canvas. That probably happens at much the same point as the old lookup, but it is worth a look.

Other overrides of dispatchPointer, and every implementer of these listener interfaces, still need checking so nothing is left overloading instead of overriding. A test should confirm that SliderBar's dispatchPointer runs when it is called through a Widget reference. It should also check that each listener kind gets its callback, and that dragTolerance matches width times height over 12800 for a known screen size.